The process builder compares Documentum model values against bare integers. The port-type check treats 1 as outgoing, and the performer-flag checks use 0 through 3 for delegation and repeat permissions. Readers have to trust the comments to know what each number means, and a wrong literal would go unnoticed. These checks should say what they mean in the model's own terms, with behaviour unchanged.

The builder decides where each package goes with `portType != 1`. When the port type is not 1 the package is added as incoming; otherwise it is added to the named outgoing port. The performer flag is matched against 0, 1, 2 and 3 to set `delegationAllowed` and `someoneElseToRepeat`, and any other value falls through, as the nearby comment notes. Only the comments explain the numbers. The exporters are getting the same treatment for transition types and exception-link direction, so this file should match them.

I'll compare against the named constants on the DFC model classes: `DfPortModel.OUTPUT` for the port, and `DfPerformerModel.ALLOW_NONE`, `ALLOW_DELEGATION`, `ALLOW_EXTENSION` and `ALLOW_BOTH` for the flag. I'll keep the `!=` form and the if/else-if chain so any unmatched value is handled exactly as it is today. I need to confirm that those constants hold the values the literals encode (OUTPUT is 1, and the ALLOW_* values are 0 through 3). If one differs, behaviour changes silently. A test should build activities from each port type and each flag value, plus one flag outside the range, and check that the incoming/outgoing packages and the two booleans come out the same as before.